Key scanning misbehaves in three ways. On a phone with no Bluetooth adapter, the app tries to scan anyway instead of asking the user to turn on Bluetooth and location, so the user never sees that prompt. When the lock controller fails while a key scan is starting, the failure is only logged and the screen gets no error. When a key is found, the shown key id, the opened connection and any firmware update can refer to a different key than the one that was detected. The app should always prompt, always report, and always act on the detected key.

Three things in ScanPresenter need fixing. The scan-start branch uses `scanManager == null || scanManager.isBluetoothEnabled()`. A missing scan manager therefore counts as "Bluetooth on": the app resets keys and calls startScan on a device that cannot scan. In startScanKey, a KeyValidationException reaches the caller through onScanError on the UI thread, but a LockException is only written to the log. The caller is never told, and the screen probably waits forever. In the key detection listener, the found event `ek` is used for logging, but openDevice, showKeyId and FirmwareUpdateThread all read the shared `currentKey` field.

The null check is simply the wrong way round. I will require `scanManager != null && scanManager.isBluetoothEnabled()` before resetting keys and scanning. A null manager then falls into the same else branch as "Bluetooth off", which posts scanCallback.onScanStarted on the activity, the same call the code already makes when Bluetooth is off. I will reword that branch's comment to cover the missing case too. I am not adding a separate branch or a new callback just for "no adapter". The user's fix is the same either way, and reusing the existing path keeps the caller unchanged.

For the LockException I will post `onScanError(KeyErrorCode.GENERIC)` on the UI thread, the same way the validation failure is delivered. It still keeps its log line. The exception has no error code of its own, so a generic code is the honest choice. I will not invent a mapping from its message, and I will check that GENERIC exists in KeyErrorCode and that callers handle it.

The `currentKey` reads are the subtle part. showKeyId runs later via runOnUiThread. The firmware thread reads the key when run() executes, which its own comment admits. By then `currentKey` may have been replaced by another event or cleared by resetKeys before a new scan. The result is a wrong id, a connection to the wrong device, or a null dereference. Passing `ek` into showKeyId and into FirmwareUpdateThread's constructor, and opening the device with `ek`, binds each action to the event that caused it. The thread still reads the session lazily, and I will note that in its comment. I could instead snapshot `currentKey` into a local, but it is unclear whether that field is always assigned from the same event. Using the event itself removes the doubt. Other users of `currentKey` in the class still need a look.

For tests, the case easiest to pin down is the missing adapter. Under Robolectric, I will go through terms acceptance, set ShadowBluetoothAdapter to report Bluetooth as unsupported, and save the ISEO settings. The test then polls until the gps_bluetooth_message text appears, which shows that a prompt is shown and no search starts. Ideally a separate test would check that a LockException during startScanKey reaches onScanError with the generic code. Another would check that the id shown after a key event matches that event's address with "F9KS" stripped, even when a second event follows quickly.